The multi-party drums screen has three problems. After the backing song is stopped, pressing play can call start on a player that is no longer prepared. When the screen is destroyed, the sixteen drum-pad MediaPlayers are never released. The ad container field is never bound to its view. The screen should leave no players behind when it closes, and play after stop should work cleanly. These leaks and bad player states add up as users open and close the screen.

Right now `songReady` is documented as guarding `songPlayer.start()` and is meant to be true only between a successful prepare and the next completion, error or reset. `stopSong()` calls `songPlayer.stop()`, which puts a MediaPlayer back into a state where it must be prepared again before `start()`. It leaves the flag set, so a later play can call `start()` on a stopped player. The fix is to clear `songReady` in `stopSong()` before stopping and to add "stop" to the comment so the documented invariant matches. The play path probably already re-prepares when the flag is false, but I still need to check that.

`onDestroy()` releases only the song player. Every drum player, from `cymbal1Player` through `snare2Player`, stays alive holding native decoder resources. I'll pass each one to the existing `stopAndRelease` helper, which presumably handles a null or already-released player; that needs a look. I'm listing the players one by one rather than building an array, which keeps the set of fields unchanged. Separately, `adContainer` is used later but never assigned, so I'll set it with `findViewById(R.id.adContainer)` right after `setContentView`. A test should check that play after stop re-prepares instead of throwing, and that destroying the activity releases all sixteen drum players without errors.